The video editor tests don't cover the cut (trim-to-range) panel at all. The split test also takes a shortcut: it sets the split position directly on the fragment rather than moving the border the way a user's finger does. That means a broken touch path on the timeline borders could ship without any test failing. I want a test showing that dragging the two borders of the cut panel inward keeps only the range between them. I also want the split test to move its border by touch, and to tolerate small pixel-to-time rounding instead of requiring an exact 500 ms.

Today `splitCutsTheSelectedClipWhereTheBorderStands` opens a two-second clip and opens the split panel via `controller(activity).onItemClick(4)`. It then writes `split.progressPercent = 25f` directly and expects the clips to be exactly `0 to 500` and `500 to 2000`. That skips the touch handling on `timelineBorderLeft`, which is what users actually drive. Nothing exercises the cut panel, `EditCutTimelineFragment`, which the controller probably opens at index 3.

I'll add a small private helper, `drag(border, dx)`. It dispatches an ACTION_DOWN at the border's current x, then an ACTION_MOVE at x + dx, and idles the main looper so listeners and view-model updates settle. Dispatching real MotionEvents to the border is better than poking fields on the fragment, because the test then covers the same listener path a finger uses. It still doesn't need instrumentation-level gesture injection.

For the new cut test, I'll measure the span as `timelineBorderRight.x - timelineBorderLeft.x`. I'll drag the left border right by a quarter of the span and the right border left by a quarter, then check `startFrom` near 2000·0.25 = 500 and `endAt` near 1500, each with a 150 ms tolerance. That tolerance is the same one the trim test already uses. Going through the span instead of fixed pixels keeps the test independent of layout width under Robolectric. One thing still needs a look: whether the borders have non-zero positions there at all. If both sit at x = 0, the span is zero and the drags do nothing.

The split test switches to dragging its left border by a quarter of its own span. Pixel-to-time conversion can round, so an exact 500 is no longer a fair expectation. I'll destructure the two clips and assert that the first starts at 0L, that its end is within 150 of 500, and that the second runs from exactly the first clip's end to 2000L. Checking continuity exactly guards against gaps or overlaps, while the approximate check keeps rounding from causing flaky failures. The existing checks stay: the state returns to PLAYING and the back stack is empty. The test also needs the import for `EditCutTimelineFragment`, and it depends on both fragments exposing `binding`.